The lock-screen news/ad request always goes to the host baked into the code. That makes it impossible to aim the client at a local or staging server for development or testing. The base host should be overridable at runtime, falling back to the current default.

At the moment the request URL in LockNewsAdHelper starts with the constant NEWS_URL_PRIFIX. NEWS_TABID, NEWS_URL_INTERFIX, NEWS_POSID and "?" follow it, and then the query parameters. Because the prefix is a compile-time constant, pointing the client at a mock or local server means editing code. I want the host to come from outside while everything after the prefix stays the same. A JVM system property is the lightest way to do that. System.getProperty with NEWS_URL_PRIFIX as the default keeps production behaviour unchanged when the property is unset. A config file or new setter would mean touching other code.

The override has to end with a trailing slash, the way the default presumably does, because NEWS_TABID is appended directly. I'll note that in a comment with an example value. A test should set the property, check that the built URL starts with it and that the tab/pos segments follow, and then clear it and check that the default prefix comes back.